Several student screens, the Cyrivan festival activity among them, react to view-model changes by comparing against hard-coded data-binding property ids (635 for the selected term, 254 for the event id). Those numbers are fragile. If the generated ids shift, term or event changes are silently ignored. The checks should follow the bindable properties by name.

In `CyrivanFestivalActivity.onViewModelChanged`, the property id is compared to 635 to call `getPresenter().manageSelectedTerm()`, and to 254 to call `manageEvent` with the view model's event id. These literals are probably generated data-binding ids. They can change whenever a bindable property is added or renamed anywhere in the module. When that happens the comparison quietly stops matching, and nothing fails at compile time. The generated `BR` class already exposes `selectedTerm` and `eventId`. So I import `cyrivan.itdivision.mobilestudent.app_student.BR` and compare against those fields, and I update the comment so it stops citing numbers. A lookup table or string matching would add indirection for no gain.

The same literals show up in the forum, topic, assignment and score activities. The matching `notifyPropertyChanged` calls in the view models use them too, so all of these need the same treatment or senders and receivers could drift apart. A test should check that setting the selected term triggers the presenter's term handling, and that setting the event id triggers the event handling.